In the SQLite stats index class, the field and constructor parameter that hold the owning LocalDataStorage are named "plugin". That name is misleading: the object is the storage backend, not a plugin. Anyone reading the rebuild logic, for example where it iterates UUIDs or reads stats and properties files, has to stop and work out what "plugin" refers to. The reference should be named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

SqliteStatsIndex keeps a reference to its LocalDataStorage in a final field called plugin, and the constructor parameter has the same name. The rebuild routine uses it for several things. It gets the management object to iterate player UUIDs. It logs the start prefix and the closing "Indexed N players and M stat sets" line through its logger. It reads stats files through getPlayerStats and properties files through getPlayerProperties. None of these calls depends on the object being a plugin. The name probably survives from an earlier design where the index talked to the plugin directly, and now it hides the actual dependency.

I'll rename the field and the constructor parameter to storage, matching the declared type, and update every this.plugin reference in the class. I considered narrowing the type or passing in the individual collaborators instead of the whole storage object. That would change the constructor signature and force changes at call sites. A pure rename is private to this class, and the constructor keeps its parameter types. Whoever constructs the index passes arguments by position, so callers do not change. The only thing to watch is a stray this.plugin left anywhere else in the file, for example in methods outside the rebuild. The compiler will flag any I miss, since the field will no longer exist.

Nothing about behaviour changes. The lock handling, the first flag, the counter and the skip-on-exception path all stay as they are. No new test is needed. The existing tests that rebuild the index, checking that players and stat sets get inserted and that the summary is logged only when at least one player was processed, should keep passing unchanged.